The colour map editors register their Color cell renderer and editor through CellRendererManager.registerRenderer and CellEditorManager.registerEditor. These calls do not match the grid API the rest of the code now registers through. The colour swatch renderer and the read-only colour picker editor should keep working, scoped to each editor's context, on that common API.

Today CategoricalColorMapEditor builds a ColorCellRenderer with the icon visible and the value hidden. It registers this renderer for Color.class under editorContext, which the table model returns for every cell. It then registers a CellEditorFactory whose ColorCellEditor customises the combo box so only the swatch shows and no text can be edited. The registrations go through CellRendererManager.registerRenderer and CellEditorManager.registerEditor. The settings panel and main panel are moving to TableCellRendererManager.registerRenderer and CellEditorManager.register, so this editor needs the same entry points.

I am swapping the import and the two calls, and keeping the arguments and the editorContext scoping exactly as they are. CustomColorMapEditor gets the identical swap. I am not redesigning the renderer or editor, because their behaviour is not the issue. I should still check that the three-argument registerRenderer and register overloads take the context the same way. A test should confirm that a Color cell in this table shows only the swatch and that its editor lets no text be entered.